The resource observers decide what to do by comparing the status's ordinal to magic numbers, with comments explaining that 1 means data, 2 an error and 3 loading. This is hard to read and breaks silently if the status constants are ever reordered or added to. The observers should branch on the named status values instead.

Right now onChanged in MainDataObserver takes resource.getStatus().ordinal() and checks it against 1, 2 and 3. Only the comment ties those numbers to data, error and pending. On success it pads the record list with blank rows for products that have no record, then refreshes the history adapter. On error it clears the adapter, shows error 1012151 and calls delayRefresh with false. On loading it triggers autoRefresh if a refresh is not already running. Any reordering of the enum would quietly send each case to the wrong branch. I compare against Resource.Status.SUCCESS, ERROR and LOADING directly, which makes the comment unnecessary.

The mapping 1→SUCCESS, 2→ERROR, 3→LOADING is the one the existing comments give. I keep the same if/else chain and the same bodies, so behaviour is unchanged. A status that matches none of these, such as whatever sits at ordinal 0, is still ignored. The other observers use the same ordinal pattern and need the same treatment. The switch-based ones can switch on the enum constants directly. A test should feed one resource of each status and check the matching branch runs.